The player controls fragment imports the loading spinner helper under the alias "VisibilityController" and keeps it in a field of the same name. The class only animates a loading indicator on the play/pause button, so a reader expects visibility logic and has to trace the import to learn what it does. The alias should go, and the field and its uses should carry a name that says what the object is. Behaviour must stay exactly as it is.

Today the fragment imports viewutils.LoadingSpinner under the alias VisibilityController and creates an instance called visibilityController. It is used in three places. In onViewCreated it is attached to playPauseButton before updateUi, and a comment explains that this ordering is required. The play/pause icon update checks isAnimating and then calls setAnimating(true) or setAnimating(false) depending on whether the player is buffering or loading. In onDestroyView it is detached by passing null so the button is not held after the view is gone. None of this has anything to do with visibility, so the alias hides the real type and misleads readers.

The smallest honest fix is to drop the alias, import LoadingSpinner directly, and rename the field to loadingSpinner. The other option would be to rename the class itself to match the alias, but the alias is wrong and the class name is right. I also want to keep the lines that use it unchanged apart from the identifier. Ordering in onViewCreated, the guard that sets ic_loading only when animation starts, and the null detach in onDestroyView all stay where they are, and so do their comments.

The field is private, so nothing outside the fragment refers to it. The alias is scoped to this file, so no other files need touching. The compiler catches any missed reference. A test is not really needed for a rename, though an existing test of the buffering icon and animation state would confirm nothing shifted.